The password-change flow never actually checks an SMS code. Tapping "get code" sends nothing to the bound number. The code the user types is dropped, and the new password goes to the server without it. The server needs to verify that code before accepting the new password.

Today SettingPasswordActivity builds the common map with the bound mobile and the new password, then calls resetPassword on /user/resetPassword. It closes once that call succeeds. The code typed on SettingCheckCodeActivity goes nowhere: that screen just starts the password step and finishes. Its getCheckCode is empty, so no code is ever requested either. The server therefore has nothing to check.

I'll have the check-code screen pass the typed text forward as a "mobileCode" extra. The password screen will read it from its intent and add it to the reset map. The code could be verified on its own call from the first screen instead, but that screen closes right away. Sending the code together with the password means one request that the server checks, and no interim state. getCheckCode also needs to actually request the code through getVerifycode. If the extra is missing, getStringExtra returns null, which probably just fails on the server. A test should request a code, read it from the stub server's store, type it in, set a password, and then check that the stored password changed.